In the camera frame handler of BurstActivityHand, the local size variables have inverted names: `picw` holds the frame's row count (its height) and `pich` holds its column count (its width). A comment is needed just to explain this. `SaveFrame` names its parameters in the same inverted way. This makes the width/height handoff to the saved images and to the counter overlay easy to misread, and easy to break in a later edit. I want the names to say what they hold. Behaviour must stay exactly the same: the same values reach the same places in the same order.

In `onCameraFrame`, `picw` comes from `matInput.height()` and `pich` from `matInput.width()`. The comment above them admits this and notes that `Point(pich/2, picw/2)` is the frame centre, for example (640, 360) for 1280x720. From there, `mkeyimagew` gets `pich` (the width) and `mkeyimageh` gets `picw` (the height). `SaveFrame` is called as `(frame, pich, picw)`, so width comes first and height second. Its parameters are also named `(pich, picw)`, so inside it `pich` is the width and `picw` the height. `savingimagenative` then receives `(pich, picw)`, which is width first and height second. Everything works, but only because the swap is carried through every layer.

I could swap which getter each variable reads so `picw` really is the width. But then every use of the two names would have to be flipped as well. One missed spot would quietly swap dimensions at a save or draw site. Renaming the handler's locals to `rows` and `cols` is clearer, since those words match OpenCV's own `rows()`/`cols()` and can't be read backwards. The explanatory comment then has nothing left to explain, so I drop it. The centre point becomes `(cols/2, rows/2)`, and the width/height fields become `cols`/`rows`.

`SaveFrame` is the harder case, because its names live on past the call. I keep the positional order (width first) and rename the parameters to `(picw, pich)`, so `picw` now means width and `pich` means height. It then forwards `(picw, pich)` to `savingimagenative`. That is still width then height, so the native call gets the same arguments in the same order as today. I'm not changing what `savingimagenative` expects. Whether its own parameter names match that order still needs a look on the native side, but that is separate from this change.

The edge cases are mostly about not changing anything. Integer halving of odd dimensions stays the same because the expressions are the same. The front-camera path flips the image horizontally into `matResult`, which keeps the size. So passing `cols`/`rows` on both the front and back paths is equally correct. The saving flow, the clone, the `mdelay` counting and the overlay order all stay as they are.

A test should pin down three things for a non-square frame, for example 1280x720. First, `mkeyimagew` is 1280 and `mkeyimageh` is 720. Second, `savingimagenative` receives 1280 and then 720. Third, the counter text is anchored at (640, 360). A non-square size matters because a square frame would hide any accidental swap.